The account tests are incomplete in three places. The profile-edit test still prints debug markers at the crop screen. It dumps the user's attributes to stdout and checks nothing. It should assert that the crop screen is open and that the saved attributes hold a wiki-hosted avatar and the new bio. Two user flows have no test at all: picking a wiki language in Settings, and tapping the Facebook and Google sign-in buttons. A language change should be saved and should bring the user back to a fresh home screen. Each social button should start its SDK's sign-in flow.

Today the avatar part of the profile test picks a photo, then calls host.print at three points: "crop", "cropped" and "saved". At the end it fetches /user-attribute/user/<id> from SERVICES and prints it with System.out. Those prints were scaffolding for finding out what the app does. They make no claims, so a regression in the crop step or in the upload would pass silently. I want the crop step checked by the current activity's simple name, ImageCropActivity. I compare the name as a string rather than importing the class, which keeps this test from depending on wherever that class lives. Then I turn the attribute response into a string. It must contain an avatar entry whose value starts with the wiki's static nocookie host, and it must contain the bio "Builds seabases.". A substring check on the serialized JSON is crude. But the attribute array's order is not something I want to pin, and the assertion message is the whole string, which shows exactly what came back.

For the language test, the bundled modules.json offers only English. To get a language list with a choice in it, I copy the approach already used for the German-availability notification. I read the asset, splice a "de" entry into the start of the "languages" array, and save it through ConfigHandler.saveConfigResponseToFile. This entry needs more fields than the notification case, probably db_name, category_namespaces and main_page, because switching actually loads that wiki. Then the test goes drawer → Settings → Language. It expects "English" and "Deutsch", taps Deutsch, and checks three things. WikiPreferences must now report "de". The top activity must be HomeWikiActivity. The settings activity it came from must be destroyed, so the test proves a restart and not a plain pop back.

Cleanup matters here. ConfigHandler and the preferences are app singletons that outlive a test in this process. So the test switches back to English and saves the original config again. Ideally that would sit in a finally block, as the delivery test does now. A failure partway through would still leave German behind. I accept that for now, because the restore runs through the same UI path the test is checking.

For the social buttons, the path is drawer → "Sign in". A dialog appears because there are no Play services on the host, and the test dismisses it with "OK". Then it taps "Register with Facebook". The Facebook SDK opens FacebookActivity with a WebView. The WebView is not reachable through the host's finders, so I walk WindowManagerGlobal's window views recursively with a small webView helper. Then I read the shadow's last loaded URL and require that it begins with m.facebook.com. After host.back, "Register with Google" should land on SignInHubActivity, and the last outside intent should target the com.google.android.gms package. That is as far as either SDK can get without its server.

These flows lean on host support. The app needs INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK granted, as a real install would do. The SDKs may also check getCallingActivity, so AppHost has to set the calling activity when something is started for a result. Sibling tests get the same hygiene. The delivery test restores its config and locale in a finally block. The tracker test clears the static sTracker, so a dead dispatcher thread left by an earlier test does not swallow events. The writing test's RoboCursor media store is replaced with a real ContentProvider registered under MediaStore.AUTHORITY.

What these tests should pin down is observable outcomes. For the profile, the persisted attributes. For the language, the saved code and a rebuilt home with the old settings screen gone. For social login, that each button actually reaches its SDK's network-facing step.